Two tests in the home-list test class, the CP matching one and the quick chat one, open with the same long setup copied almost word for word. Each creates a girl and a boy on other phones, sets their sex in the stub server, logs me in, waits for the home tab to appear and taps a shortcut. The only differences are the phone numbers and which shortcut is tapped. That duplication makes both tests harder to read and lets them drift apart as they change. I want the shared setup written once, with each test keeping its current behaviour and assertions.

Right now cpMatchingGreetsTheRecommendedGirls and quickChatListsTheGirlsOnline each build a PkJobTest.OtherUser girl and boy, set their sex to "2" and "1" through StubServer.state(), call loginToMain with a third number, wait up to 8000 ms for a NewHomeFragment whose view is not null, and tap a view in that fragment. The CP test uses 13600000111, 112 and 113 and taps R.id.home_cp_iv. The quick chat test uses 13600000121, 122 and 123 and taps R.id.home_interact_iv. After the tap each test diverges: it expects a different activity to start and checks its own text.

Since the variable parts are just the phone prefix and the view id, I'll pull the common part into a private helper that takes a phone prefix string and an int shortcut id. It appends "1", "2" and "3" for girl, boy and me. Passing "1360000011" and "1360000012" gives back exactly the numbers the tests use today, which matters because the stub server keys users by these and other tests in the class probably use nearby numbers. A comment on the helper will say what it sets up and in what order it returns the users.

The tests need both users back, since the CP test checks the girl's nickname and probably uses the boy later, and the quick chat test uses girl.uid. I'll return a two-element OtherUser array with girl first and boy second, and unpack it at the call site into girl and boy locals so the rest of each test body stays unchanged. A small holder class or a pair type would be tidier, but for two tests an array is enough and adds no new type. I considered taking a callback for what to do after the tap, but the parts after the tap share little, so a plain setup helper is clearer. I'm not moving the expectStarted call into the helper either, because the activity class differs per test and the tests still need the returned Activity.

The helper declares throws Exception, like the tests, because loginToMain and the OtherUser constructor are called from test methods that already throw it. The "no home tab" assertion message and the 8000 ms wait stay the same, so a failure there still reads the same. The MainActivity and FragmentManager locals become internal to the helper. Neither test body seems to use them after the tap, but I need to check that before I drop them from the tests.

No production code changes. The check is that both tests still pass with the same assertions: the CP test still reaches CpMatchingActivity and shows the girl's nickname, and quick chat still reaches KUSILIaoActivity and lists her. If either fails after the refactor, the helper has changed behaviour, most likely through the phone numbers or the order of the returned users.